When a track is skipped, the skip words replace the artist for a few seconds, and then the artist comes back. That restore goes wrong today. It replays the last engine state as it was received, with the position reported back then. So the shown position snaps backwards during playback, and the session may treat it as a seek. The restore should bring back the artist while keeping the position where playback really is.

Today, when `skipped.n` changes, I record `skipWordsUntil` and post a callback for `SKIP_WORDS_MS + 50` that calls `apply(lastState)`. That rebuilds everything from the stored JSON, including the `position_ms` it carried. Meanwhile the shown position has kept advancing: about 8 seconds if playback is moving. The discontinuity check compares `positionMs` with `previousPosition`, and the gap is then well over 1500. So the restore is probably reported as a jump back to the stale position, with `positionDiscontinuityReason` 1, even though nobody seeked.

I will not go through `apply` in the delayed callback. I will build the state directly from `lastState` with the current `queueId` and the live `position`, then call `invalidateState()`. Inside `buildState` the jump check has to compare the `position` it was given, not `positionMs` from the JSON. Otherwise the stale value would still trigger the jump. Real seeks, where the engine reports a new position, still pass through the same comparison and still count as jumps. I also keep `handler.removeCallbacksAndMessages(null)`, so repeated skips leave only the newest restore.

A test should follow these steps. Send a moving state, change `skipped.n`, and check that the words show. Then idle the main looper past the window. The artist should be back, the position should be near the advanced one rather than the old reported value, and no position discontinuity should be flagged.